The notification filter helper does not work against the current libraries. It reads the saved filter list, looks up the login token, and tries to tell the cloud to stop pushing the filtered message types, but it calls helpers that the project's current JSON, session and repository code probably no longer provides. A logged-in user's filtered notification types should actually be unsubscribed on the server, and the saved filters should load reliably.

Right now the filter reader hands the stored JSON to JsonUtils.parseList with String.class. The unsubscribe path takes its token from UserSession.getInstance().getToken(). It then calls a method named M0() on whatever repository.unsubscribeMsg returns, and that name's meaning is unclear. TCMessagePushRepository now has a real unsubscribeMsg that returns an Observable<Boolean>, backed by a new unsubscribeMsg endpoint on IoTMessagePushApi. That Observable does nothing until it is subscribed. So the right move is to call subscribe() on it, not some opaque helper. The class already goes to AppContextHolder for the context when it looks up the repository, so I'll read the token from AppContextHolder.getToken() as well and drop the UserSession dependency. I expect that to return the same account token, but I should confirm it. For the list, I'll ask JsonUtils.fromJson for a Gson TypeToken of List<String>, so the generic element type is kept.

The existing behaviours stay the same. Text that can't be parsed is still caught and treated as if nothing were stored, and an empty token still returns early without unsubscribing anything or touching the local filters. Tests should check four things: a stored JSON array comes back as the same list of strings; malformed JSON gives the empty fallback; with no token, unsubscribeMsg is never called; and with a token, it is called with params holding exactly the stored filters and the returned Observable is actually subscribed.